The wrong-password test in LoginTest builds the Login activity and types the username, password and sign-in tap by hand. The shared test base already does the same steps when signing in. The test should reuse that shared flow so the login steps live in one place and the tests stay short and consistent.

Right now wrongPasswordIsToldAndStaysOnLogin builds a Login with Robolectric.buildActivity(...).setup(), types into edt_login_username and edt_login_password, and clicks btn_login_signIn. AppTestBase's signIn does the same at its start, but it also waits for Main to open. A wrong-password test can't use signIn, because Main never opens. I'll split out the typing and tapping part into a helper in the base that returns the Login. signIn can then build on that helper, and this test can call it with "ali" and "wrong". A side gain: the base records the controller in its opened list, which the hand-built activity here skipped. That list probably gets cleaned up in teardown, so that still needs a look.

Once the test uses the helper, the EditText and Robolectric imports in this file become unused and go. The assertions stay the same. The test waits for txt_login_message to become visible and checks that its text is non-empty. A rerun should confirm signIn still works for the tests that use it.